In the cross-line monitor, switching to an image fails: selectCurrentImg in the image service just throws UnsupportedOperationException. Users picking a default or uploaded image should get that image back, so the screen can show it. If the image cannot be found, they should get a plain failure message instead of an exception.

At present selectCurrentImg(areaId, urlPath, pictureId) throws, so any call to switch images breaks. The service already reads images through getItemById, and the dao has findFirstByImgPath. No table keeps an area's image, so there is nothing to store against areaId. The honest result is to answer the image that was chosen, the way changeIndustryConfig answers the chosen industry. I also correct the class comment, which still says switching is described nowhere.

I look the image up by pictureId first. If that finds nothing and urlPath is not blank, I fall back to the image path and copy the model into an EsdcCrosslineConfigImgItem with ModelUtil. If neither finds an image, I return ZKResultMsg.failMsg(); otherwise a ZKResultMsg carrying the item. I should check how getItemById handles a blank or null id. Tests should pin down three cases: a lookup by id, the fallback by path when the id misses, and failure when both miss or the path is blank.